On the username screen, the availability check's retry counter is only reset when retries run out, not after a successful check. A later click therefore starts with fewer retries. Pending poll callbacks can also fire after the activity is destroyed. Each check should get the full set of retries, and polling should stop once the screen goes away.

Right now the poll loop bumps pollAttempts and reposts pollRunnable on the handler every 500 ms while attempts remain. When the limit is hit, the else branch sets pollAttempts back to 1 and removes the callbacks. The path where the result arrives dismisses loadingDialog and clears isChecking, but it never resets pollAttempts. So after a check that succeeds on a later attempt, the next click starts from that count and gets fewer retries. I'll reset pollAttempts to 1 on that success path too, right before dismissing the dialog, and update the else-branch comment so it says the reset happens in both places.

Separately, onDestroy only destroys nativeAd. A pending pollRunnable can still run against a dead activity and touch the dialog. I'll remove its callbacks there, guarding against a null handler or runnable. A test should check that a success followed by a second click gets the full retry count, and that nothing runs after the activity is destroyed.